The background-shape binding adapter can't be used from XML layouts. It is registered under a single `backgroundShape` attribute, but the function takes many parameters: radii, orientation, and select/unselect/press colours and strokes. Layouts should be able to set any subset of these as separate attributes.

Today `View.setBackgroundShape` carries `@BindingAdapter("backgroundShape")`, but its signature has many parameters after the view, starting with `radius: Float = 0f`. Data binding pairs each declared attribute with one parameter in order. So a one-name adapter cannot supply the rest, and the Kotlin default values do not help, because the generated binding code never uses them. I'll declare one attribute per parameter: `radius`, the four corner radii, `bindOrientation`, the select/unselect colour, stroke and end-colour attributes, the press colour and stroke attributes, and `unPressColor`. The array order must match the parameter order exactly. I'll use `requireAll = false` so a layout can set only what it needs.

One edge case is that attributes left out arrive as Java defaults (0, null, false) rather than the Kotlin defaults. I still need to check that the function treats zero colours, widths and radii sensibly. Callers from Kotlin code, such as the new tests that import `setBackgroundShape`, keep using named arguments and are unaffected. A test should call it with only a few values, for example only select and unselect colours. It should then check that the view gets a sensible background, probably a `StateListDrawable`, and that unset corners stay square.